The sign-in and sign-out entry points of the browser-based authenticator use parameter and variable names that do not match what the values are. A parameter named `password` actually carries the OAuth scope, `locale` carries the response type, `region` carries the redirect URI, and `scope` carries the state. A local named `clientId` holds the redirect URI, and HTTP 302 appears as a bare number. Anyone wiring up a call, or reading the token-store lookups, is likely to pass the wrong value. The names should say what each value is, with behaviour and argument order unchanged.

Tracing the values through `signIn` and `signInWithPrompt` shows the names are wrong, not the logic. The second positional argument, `password`, goes into the second slot of `AuthRequestParams`. The fifth, `scope`, is what `options.setTokenType` receives, and it is also what the non-empty check rejects. `locale` and `region` end up in the slots that the `TokenStore` key and the auth request treat as response type and redirect URI. In `signOut`, `id` and `password` feed `AuthRequestParams(id, null, password, null)`, so they are the client id and redirect URI. Inside `doAuthorize`, `clientId` is assigned from `getRedirectUri()` and then passed where a redirect URI belongs, and `oldToken` or `token` is the stored refresh token sent to `AuthApi.requestToken`. A caller reading these signatures would reasonably pass a real password or locale.

The fix is to rename, not to reorder. Moving parameters to a more natural OAuth order would silently break every existing positional caller, because they are all `String`s and the compiler cannot catch a swap. So the five positions stay exactly where they are. They become `clientId`, `scope`, `responseType`, `redirectUri` and `state`, matching how each value is consumed. Inside the anonymous tasks, the local holding `getRedirectUri()` becomes `redirectUri`, and the stored token becomes `refreshToken`. `accountType` is really the result of `getAppId()`, so it becomes `appId`. The `ErrorKind` variable called `policy` becomes `kind`. The `TaskContext` in `buildErrorBundle` becomes `taskContext`. `isAccountValid`'s argument becomes `accountName`. The literal 302 becomes `HttpURLConnection.HTTP_MOVED_TEMP`, which is the same value, so `ResponseParser.validate` and the `ErrorCodeException` codes do not change.

One subtlety is the new local `redirectUri` inside `doAuthorize`, which shadows the enclosing method's `redirectUri` parameter. Java allows this in an anonymous class's method. It also preserves existing behaviour: the token request and code exchange used `getRedirectUri()` before, not the caller-supplied value, and they still do. The caller's value continues to reach only `AuthRequestParams`. I keep that split as it is and do not try to unify the two values here, since that would be a behaviour change rather than a rename. The comment saying "Both id and password are required" also needs updating so it names the new parameters.

The other call sites must stay in step. `TokenStore.loadDecrypted` and `save` take the three key parts as `clientId`, `responseType` and `state`, and `joinKey` concatenates them in that order. The authenticator has to pass them in that same order, or stored refresh tokens become unreachable. `WebViewSsoSession` gets the same 302 constant and matching renames. `CallbackTask` and `TaskExecutor` rename their `TaskContext` from `authClient` to `taskContext`. The abstract declarations in `SsoTask` and any Javadoc describing these parameters probably need matching names too, though Java overrides do not depend on parameter names.

For edge cases, the `state` non-empty check still throws `IllegalArgumentException`, as the old `scope` check did, and `params.isValid()` is untouched. `joinKey`'s plain concatenation means a null part still becomes "null" and shifted boundaries still collide. That is unchanged, and I leave it alone.

Tests should pin down that nothing moved. Calling `signIn` and `signInWithPrompt` with distinct values in each slot should produce the same `AuthRequestParams` fields and the same `setTokenType` value as before. The `TokenStore` key read and written should be identical for the same inputs, so tokens saved earlier still load. An empty or malformed auth code should still surface as `ErrorCodeException` with 302 and 2.